The page-view tree now has one shared base for its views, with a single name for each query: painting, offset to shape, point to offset, hit tests, caret moves, line start and end, and status geometry. The header/footer view still calls the old per-purpose names and the old context and container accessors, so it no longer fits that base. The header and footer areas need to keep painting, hit-testing, moving the caret and showing page numbers exactly as before, through the same calls every other view in the tree uses.

Today HeaderFooterView keeps three arrays of children: headerChildren, bodyChildren and footerChildren. It builds them in layoutChildren after calling super.layoutChildren, using createView. Each query is routed by asking isHeaderPosition or isFooterPosition, finding the child whose containsOffset holds the position, and building childBounds from the child's offset and span. The calls themselves use names tied to their first caller: paintHeader, findHeaderShape, hitTestFooter, getObjectAt, hitTestHeaderPosition, findPosition, findPreviousPosition, nextPosition, previousPosition, getCaretShape, getCaretShapeAt, paintSelection and getChildIndex. Footer children are even asked through the header-named calls. The view also reaches the document, frame state and scale through getContext(), and reaches the page through a cast of getContainer() to LayoutContainer and its getPagePart().

The new ChildView base gives each query one name: paint, modelToView, viewToModel, getHitRange, getHitOffset, getOffsetForX, getOffsetForXAlt, getStartIndexAt, getEndIndexAt, getNextOffset, getPrevOffset, getStartPosition, getEndPosition and collectGeometry. getContainer() now returns the EditorView found at the root. CompositeView builds its children in initChildren with ChildView.create. So the fix is to rename, not redesign. Every override and every call on a child moves to the base name. Every getContext() becomes getContainer(), which already is the EditorView, so the casts to EditorView and the frame-state lookups still work. The three-array routing and the sentinel handling stay as they are. I don't want to fold header and footer routing into the generic child search. That search doesn't know about the header/footer split, and it would change which child answers near the boundaries.

A few things change beyond names. ChildView declares containsOffset as public, so the override here has to become public. Java won't compile a narrower override, and callers in the tree need to reach it. CompositeView no longer seems to provide a childBounds scratch rectangle, so this class declares its own protected one. layoutChildren calls super.initChildren to build the plain children before it builds the three arrays. In paintPageNumberLabel, the current page's start comes from getParent().getStartOffset() instead of the container's page part, and this view's own page comes from getStartOffset() instead of getPosition(). That relies on the parent being the page view. I should confirm that in the builder, because otherwise the page number would be wrong.

Some behaviour stays exactly as it was, and the renames must not disturb it. In getNextOffset, a footer child that returns Integer.MIN_VALUE still makes the method recurse at pos + 1. The header branch and getPrevOffset still return pos unchanged. getStartIndexAt and getEndIndexAt still hand the child the original alloc, not childBounds. collectGeometry still paints only the child holding startPos, always with mode 0. getStartPosition and getEndPosition still redirect only header positions.

Two things still need a look. First, getSelectionRects, collectGeometry and getIndexAt call getViewIndex with one int. The new CompositeView shows getViewIndex(int, Direction) and getViewIndex(ChildView), so I need to check that a single-argument form exists or add the bias. Second, any other views that still use the old names need the same treatment. Some javadoc and comments here still mention findPosition and findHeaderShape, and I can tidy those.

A test should pin down the routing in the renamed methods. Caret moves forward and back inside a header and a footer should give the same offsets as before, including the footer step-over when a child yields MIN_VALUE. modelToView and viewToModel inside the header, the body shapes and the footer should stay the same. getHitOffset should still honour the slop margin. The page number label should show the right current and total page on a multi-page document. isDisplayed and paint should still react to header/footer editing mode through the frame state.